The database migration classes, including the 40-to-41 light-type migration, refer to their base class, the database handle, the transaction calls and the Kotlin helpers through short, unclear names. Nobody can tell from reading them what a call such as k(), H() or Y() does, and they do not line up with the Room migration API and the Kotlin standard library they are meant to use. Each migration should name those real types and methods directly. What every migration does to the data must not change, so upgrading users' light records stay the same as now.

Today Migration40to41 extends a class called b_2 and overrides a(g_2), where g_2 is the database handle. It null-checks the argument through k_2.g, opens a transaction with k(), walks every light from Migration40to41Kt.loadLights, and looks up a type for each 12NC. When the lookup finds one, it writes it with updateLightType. Then it calls H() and, in a finally block, Y(). Its static block builds lightTypeByCode from about three dozen pairs, using mi.e_2.a for each pair and kotlin.collections.f0_2.l for the map. The nested LightType enum sets its $ENTRIES from kotlin.enums.a_2.a(values()). None of these names says what it is.

The logic is right. The problem is that the class is written against these opaque names and not against the Room migration base class, SupportSQLiteDatabase, and the Kotlin runtime. So I point each name at the real API. The base class becomes Migration and the parameter becomes SupportSQLiteDatabase. The null check becomes Intrinsics.checkNotNullParameter, and k, H and Y become beginTransaction, setTransactionSuccessful and endTransaction. The pair and map helpers become TuplesKt.to and MapsKt.mapOf, the enum entries become EnumEntries with EnumEntriesKt.enumEntries, and the unit value becomes Unit.INSTANCE. The sibling migrations need the same mapping: Migration39to40 for its comparisons and its two-entry mini driver map, Migration2to3 and Migration31to32 for their execSQL calls, and likely the rest as well. Doing them together keeps the package consistent.

I considered a thin wrapper that keeps the short names and forwards to the real API. That would leave every reader decoding letters, and it adds a layer for no gain. Naming the real API in place is clearer and changes no behaviour. It also keeps the transaction shape that the comment already describes. setTransactionSuccessful is reached only if every update succeeds, and endTransaction sits in finally, so a throw in the middle still ends the transaction without committing. That comment still says H and Y, so I should reword it to the new method names. The override stays named a. Whether that matches the abstract method Room's Migration actually declares needs a look, because a mismatch would stop compilation or leave the real hook unimplemented.

The map contents must come through exactly. Every key and every getLightType() value stays the same, including the two mini driver 12NCs that Migration39to40 also maps to MINI_DRIVER's "0004", the single TW_WD entry, the two MC_ENGINE entries and the three SNS_410 entries. mapOf over pairs gives the same lookup as before. A 12NC that is not a key yields no type, and by the class comment that light keeps its current type. That path must not start writing nulls.

Other code moves with this. Migration40to41Kt.loadLights and updateLightType, and the matching helpers for Migration39to40, take this database handle. Their parameter types probably need the same switch to SupportSQLiteDatabase, or the calls will not resolve. Wherever the migrations are registered with the Room builder, the code should now see them as Migration instances. That registration still needs checking.

A test should run the 40-to-41 migration on a database holding lights with a few mapped 12NCs from different groups, one unmapped 12NC, and an empty device 12NC if the schema allows it. It should check that each mapped light gets exactly its type code and that the unmapped ones keep their old value. A second case should force updateLightType to fail partway and confirm that no row changed, which pins down that the transaction is still committed only on full success.